The accessor names on scene nodes are misleading. Methods named as rotation, inverse rotation, scale, shear and mirror actually return the translation components and the forward (third-row) vector of the local and world transforms. Anyone reading the camera and aiming tests, or the chase-camera code, has to decode these names. The accessors should be renamed to say what they return, and every caller updated, with behaviour unchanged.

In SceneNode, getInverseRotationX/Y/Z read the translation of the inverse matrix (getTx, getTy, getTz), which in practice is the node's world position. getInverseScaleX/Y/Z read inverse.getM20/M21/M22, the world forward row. The local getters are worse. getRotationY returns getTz. getRotationZ and getScaleX/Y return M20–M22. scaleBy and getScale return row 2. shearBy returns row 1. mirrorBy and getShear return row 0. I'll rename them by meaning: world position, world forward, local position, local forward and local axes X/Y/Z. I'm not adding conversions or wrappers, so every number stays bit-identical.

In this test, assertAims first checks the camera's world position. It then checks that the forward row points along the offset from the target, with the dot product divided by the offset's length and by 4096 and required to be above 0.99. The same swap applies to the checkpoint-view loop and its positive-height check. ChaseCamera, RaceTest and RaceCanvas also need updating, and RaceCanvas's misnamed rotate call becomes setTranslation. Callers elsewhere probably need a sweep too. The existing aim and race tests already pin the behaviour, so passing unchanged shows that only the names changed.